The game's own colour type is called Color2, a name that says nothing about what it is or how it differs from the engine's colour classes. It appears in palettes, tints, menu styling, floating messages and sprite defaults, so the vague name spreads across the codebase. Please give this type a clear, game-specific name everywhere it is used, including the female and male ninja hair palettes, so the code reads better. Colours, values and behaviour must not change.

Right now FemaleNinja builds a public static final hairPalette of ten Color2 entries in a static block. Index 0 stays null, and indices 1 through 9 each get a four-float constructor call running from pale yellow toward purple. MaleNinja does the same thing on one line. Color2 is also the parameter type of MovableActor.setTint and Arena.drawTint, the field type in MenuItem and LayoutInfo, the parameter type of ButtonMenu.setItem, and the return type of ChargeBar.chargeColor. Its constants (YELLOW, NEUTRAL, OUTLINE, WHITE, TEXT, DEFAULT, reward, coin, notice) are used across screens and actors. setTint passes its argument straight to setColor, so the type probably extends the engine's colour class, and that relationship has to stay.

Java has no type alias. Keeping Color2 as a thin subclass or a deprecated shim would leave two names for one concept, so I'm doing a straight rename of the type and every reference. That covers declarations, constructor calls and static constant accesses. The palette float literals and the null slot at index 0 must come through unchanged. ChargeBar.chargeColor builds an XColor local but returns the game type, and that conversion needs a look after the rename. There are also more references outside the files I've touched. The main test is a full compile with no Color2 left anywhere. A small check should also confirm that both hair palettes still hold the same RGBA values at indices 1 to 9 and null at index 0.